The range type passed to `plotWithRange` is called `ba.c_2`, and its bounds are read through fields `a` and `b`. Nobody can tell from these names which value is the lower bound and which is the upper. Callers and readers of the chart range code should be able to read the range and its bounds by clear names. Plotting behaviour must not change.

Today `plotWithRange` and `getRangeValues` take a `ba.c_2` and compute a margin of a quarter of `b` minus `a`. The padding is 0.2f when that margin is below 0.2f, and the margin otherwise. `RangeValueMapper` then stretches the range by that padding on each side. Nothing in `c_2`, `a` or `b` says that the object is a range or that `a` is its start. That makes the padding maths easy to get backwards. I want to rename the type to `ba.Range` with `start` and `end` fields. A local alias or comment in this class would leave every other call site as opaque as before.

The rename touches every user: `WeatherFragment`, which builds the 0..100 humidity range, `RangeValueMapper`, which reads both bounds, and `PhotoMapHolderTest`. Other users probably exist and still need a look. The test should keep asserting that empty data leaves `second` set with empty series data. It should also check that a 0..10 range maps 0 to 1/6 after padding to -2.5..12.5, so the renamed fields keep the same order.